PairLambda's default kind holds a copy of coil-compose's own restart lambda for its private Content composable, which AsyncImage already builds itself. The class should cover only our own composables, with that library copy kept aside for reference and out of the build.

Today PairLambda's invoke switches on its kind. One case restarts CompatScreenKt.GroupCompatContent with the stored first, second, text, action and extra, passing updateChangedFlags(flags | 1). That case is probably kind 0, since the comment on the default branch says every other kind lands there. The default branch casts obj to a composer and checks obj2 as an Integer. It then calls M1.q_2.d with the same fields and P.d_2.Z(flags | 1). That call is coil's Content restart, which is library code, not ours. I move the body as it is into a separate holder that stays out of the build, so the code is still there for reference. The default branch then just returns Unit.INSTANCE.

The risk is that something in our code still builds a PairLambda with a non-zero kind and relies on that restart. After this, such a kind would silently do nothing on recomposition, so every construction site needs a look. A test should check that the GroupCompatContent case still forwards all five fields and updateChangedFlags(flags | 1). It should also check that any other kind returns Unit without casting or using its arguments.